The activities still cast every findViewById result to Button, for example in P3Schritt3UpActivity, Startseite, P4Activity and the W activities. Modern findViewById is generic, so these casts are redundant and clutter the code. The wanted outcome is that view lookups across the activities are written without the redundant casts, in one consistent style, and the app behaves exactly as it does now.

In P3Schritt3UpActivity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result of findViewById is wrapped in an explicit (Button) cast before it goes into a field. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other activities. A few of them, P3Activity and W2bActivity, also use cramped spacing around the assignment. I want every lookup reduced to a plain generic call with normal spacing.

Behaviour should not change. The ids still come from the same layouts, so a missing id still yields null and the following setOnClickListener still throws. The existing comments about that stay accurate. The one difference is when a view of the wrong type surfaces: it now fails through the compiler-inserted cast at the assignment rather than the explicit one, which is effectively the same point. There is no new logic worth testing. Building the project and opening each screen, then tapping its buttons, confirms nothing broke. I also still need to check whether the Button import stays in use, since the fields keep that type.